Field names in the shared string resources of LocalizedStrings.StringResources are inconsistent. Some use a "Label" suffix, and some are named after the opening words of the text, such as "dearValuedUser…". Translators and the code using them have trouble finding the right field. The names should describe what each string is for, and every language table should assign them under those same names.

LocalizedStrings.StringResources declares the English defaults as public String fields. Language subclasses such as the Norwegian, Slovenian and Tagalog tables set these fields by name in their constructors. I plan to rename adPersonalizationLabel to adPersonalization. It is the only field with a "Label" suffix among its neighbours, like incomingCall and yourLocation. I also plan to rename dearValuedUserAccept and dearValuedUserUpdate to termsUpdateMessage and featuresUpdateMessage. Their current names copy the salutation, which says nothing about purpose. The English text stays exactly as it is, since only the identifiers change.

The subclasses assign inherited fields with no declarations of their own, so each rename breaks compilation in every table that assigns the old name until that table switches to the new name. That is helpful, because the compiler flags every spot. I still need to check the rest of the language tables and any code that reads these fields. A check should confirm that each language's translated value still lands on the renamed field and does not fall back to English.